The text-paste background colour is stored and read through the pic's alignment accessors. Nothing about it has to do with alignment. Every place that picks, shows or renders a paste's background colour calls setAlignment or getAlignment, and the fragment's own comments have to warn that both sides must keep using that pair. This misleads anyone reading or changing the colour bar, the preview icons or the bitmap rendering. I want the background colour exposed and used under a name that says what it is, everywhere it is used, with no change to how anything looks or behaves.

Today the background colour callback in TextPasteFragment writes the chosen colour with pic.setAlignment(color), then re-prints the pic through pasteRender. The view model's getters read it back with getAlignment(). Those getters are the preview colour, the transparent/left icon choice, the corner frame and right icon visibility, and the white right-icon check. In TextPastePic the alignment accessors simply set and return textBgColor, and the setter also clears cachedBitmap. So the value is a background colour in every sense, and only the accessor name is wrong. The comment above bgColorCallback exists only to explain that mismatch.

I'm renaming the interface methods in ITextPastePic to setBackgroundColor/getBackgroundColor and following the rename through every caller. I'm not adding new accessors beside the old ones, because keeping two names for one field would keep the confusion alive. The other callers are TextPastePic, TextEditFragment's colour callback and its bindables, ImageFileUtil's convenience renderTextBitmap overload, and PasteViewRender's placeholder render. The method bodies stay the same, so the cache clearing in the setter is kept. I'll rewrite the fragment comment so it names the new pair. I should probably search the rest of the project for any remaining getAlignment or setAlignment on text pics, since a missed caller would only show up as a compile error. One thing to watch is that "setBackgroundColor" might be confused with View.setBackgroundColor. That doesn't matter here, because ITextPastePic isn't a View.

The checks need to stay exactly as they are. The transparent icon is chosen only when a pic exists and its colour is exactly 0. The corner frame and right icon go through isTransparent. The white icon matches Color.WHITE. A test should set a colour through the callback and assert that getBackgroundColor returns it. It should also check the icon and visibility bindables for 0, white and an opaque colour, with and without a pic.